The remaining-time label on the home page play card always formats its numbers at a fixed size of 18, whatever size the caller wants. The label should honour a caller-supplied text size in all three branches (minutes, hours, days-and-hours), so the card can be styled consistently.

Right now the remaining-time text in CardInfo is built by MultiLanguageManager.format with one of three keys: home_page_v2_playcard_remain_min, home_page_v2_playcard_remain_hour or home_page_v2_playcard_remain_day_hour. Each call passes colorToHex(color) and a hard-coded 18, probably as a font size inside the localized markup. The colour is already a parameter, but the size is not, so any layout that needs a different size gets mismatched text. The fix is to pass textSize wherever 18 is used. The days-and-hours branch has two colour/size pairs, and both must change, or the hour part keeps the old size.

I am assuming a textSize value is already reachable at this point, as a parameter or property next to color. I still need to check its type against what the format strings expect, likely an integer, and to check whether existing callers should default it to 18 so their output stays the same. A test should build the string in each branch with a size other than 18 and confirm that size appears in every slot, including both slots in the days case.